The popup classes built on BasePopupWindow call the base class through cryptic short names like J0, C0, g and w1. That makes them hard to read and maintain, and the KDoc refers to "g()". Callers should use the library's readable public method names instead, with no change in behaviour.

MsgMorePopup inflates its layout and clears the background in init through J0(e(R.layout.popup_msg_more)) and C0(0). Each click handler for copy, delete and recall runs its optional listener and then calls g() to close. The gravity setup calls w1(gravity) and then setPopupGravityMode. These names say nothing about what they do, and the KDoc on the listener fields quotes the opaque g(). I'm switching to setContentView, createPopupById, setBackgroundColor, dismiss and setPopupGravity. These names read as what the calls do, and setPopupGravityMode already uses this style, so it fits.

I have to confirm that each readable method really matches its short name's behaviour in the BasePopupWindow the project builds against. The goal is a pure rename. DiamondRulePopup has the same init pattern and changes in the same way, and other popups probably do too, so I'll search for leftover calls. A test should check that a null listener still dismisses the popup and that the gravity and arrow background still follow the anchor.